The QoS settings panels (COS, TOS, port-based priority and traffic prioritization) build their Swing layouts with bare magic numbers and strings. There are alignment codes like 3 and 4, font style 1, GridBagConstraints fill 2 and gridwidths -1 and 0, and BorderLayout regions written as "North", "Center" and "South". Comments have to explain what each number means, and a typo in a region string or code would go unnoticed. I want these panels to say what they mean through the named library constants. The layout and appearance on screen must stay exactly the same.

The COS settings panel builds its whole layout in the constructor, and every layout value is a raw literal. The outer panel uses BorderLayout and places its children with the strings "North", "Center" and "South". The FlowLayout rows call setAlignment with 0, 3 and 4. The bold headings are made with new Font(family, 1, 12). The GridBagConstraints object c gets fill = 2 and gridwidth values of -1 and 0. Some comments exist only to translate these numbers: "0 is FlowLayout.LEFT", "Style 1 is Font.BOLD", "Fill 2 is HORIZONTAL", "gridwidth -1 (RELATIVE)… 0 (REMAINDER)". The TOS, port-based priority and traffic prioritization panels follow the same pattern.

The problem is readability and fragility, not behaviour. A reader has to know AWT's internal constant values to follow the layout. The region strings compile no matter what they contain, so a misspelling would fail only at runtime or place a component wrongly. Named constants fix both problems, and the comments that exist only as decoding tables then add nothing.

My approach is a direct one-for-one substitution with the constants the JDK already defines. FlowLayout.LEFT replaces 0, FlowLayout.LEADING replaces 3 and FlowLayout.TRAILING replaces 4. Font.BOLD replaces 1. GridBagConstraints.HORIZONTAL replaces 2, GridBagConstraints.RELATIVE replaces -1 and GridBagConstraints.REMAINDER replaces 0. BorderLayout.NORTH, CENTER and SOUTH replace the region strings. Because these constants have exactly the values being replaced, the compiled behaviour is unchanged.

The code itself suggests a tempting alternative: normalise the first COS row from LEFT to LEADING so all the heading rows match. The existing comment already notes that LEFT and LEADING line up the same way in a left-to-right orientation. But they differ in right-to-left orientation, so I keep LEFT for that row and only reword the comment. I also leave the rest alone: the shared GridBagConstraints reset inside the loops, the "Port.0" label prefix and the fixed GridLayout row counts. Changing any of those would go beyond a pure cleanup.

I have to be careful that each literal maps to the right constant in its own class. The 0 passed to FlowLayout is LEFT, but the 0 assigned to gridwidth is REMAINDER. Likewise 3 and 4 mean LEADING and TRAILING only for FlowLayout. The imports need a check: BorderLayout, FlowLayout, Font and GridBagConstraints are probably already imported, since each class is constructed in this file. The comments I trim should keep their useful remarks, such as why the font family comes from the label's default font. I apply the same substitutions in the TOS, port-based priority and traffic prioritization panels, where the same literals appear. In the traffic prioritization panel the comment decoding 4 as TRAILING is reworded the same way.

There is no logic to unit-test, so the check is that nothing moves. A useful test builds each panel and asserts the resulting settings. The outer BorderLayout should hold the expected child in each region. Each FlowLayout row should report getAlignment equal to the same numeric value as before, which pins LEFT on the first COS row and LEADING on the others. The heading labels should have Font.BOLD at size 12. The GridBagLayout constraints read back for each label and combo box should have fill HORIZONTAL and gridwidth RELATIVE or REMAINDER as before. A quick visual comparison of the panels before and after confirms it further.